The "My level" screen, opened from the level row on the Me page, sometimes shows no progress and no rewards. The data comes back, but it is dropped when it arrives before the embedded level page is ready, so the screen stays empty. A user with spending recorded should see their current and next level, their spending, a progress percentage and the rewards list. The level-info table behind the tips link should open and show its values. The levels feature (M12) should also be covered by the same end-to-end tests as VIP, the shop and medals.

UserLevelFragment receives its data from the hosting screen through showLevel and showRewards. showLevel returns early on a null bean and then branches on levelType, acting only when it is 1. showRewards has no null check but also branches on levelType, and only type 1 feeds rewardsAdapter. If the activity calls these methods before the fragment has run its setup (where levelDescriptions is filled and handed to levelAdapter), levelType is probably still 0. Neither branch runs, and the level or rewards are silently lost. Nothing asks for them again, so the page stays blank.

I could make the activity wait for the fragment's view before it delivers anything. That would spread lifecycle knowledge into the host. It is simpler to make the fragment tolerate early calls. When levelType is 0, it keeps the bean or the rewards list in a field and returns. At the end of setup it passes whatever it kept back through showLevel and showRewards, and by then levelType should be set. A null bean still returns before anything is kept, as it does today. Rewards that arrive later overwrite the kept list, which is fine. I still need to confirm that setup always assigns a non-zero levelType before it replays; otherwise the replay would only store the data again.

The test in ShopTest signs in a user at level 2 with 1500 spent and opens MyLevelActivity from lin_level on the Me page. It checks for "25.0%", "Lv.2", "Lv.3" and "1500". It then waits until the fragment's rv_list holds four rewards, which is what catches the dropped data. Last, it opens MyLevelInfoActivity through rl_tips and looks for "3K". The class comment needs M12 and levels added to it.